The text-rendering singleton goes by a new type name, `FontRenderer`, in place of `TextRenderer`. The settings panel still calls the old name to draw the selected option's label. It needs to use the new name so the panel keeps compiling and keeps showing that label.

In its render path, SettingsPanel3 draws the rounded outline, then the options' vertical bar. It then calls TextRenderer.getInstance().drawText with the entry's value, centred horizontally at x + width / 2.0F and placed just above the vertical middle. The renderer type now goes by FontRenderer, and other widgets such as TextButton are moving their fields and constructor parameters over to it. So this call site has to follow, or it stops compiling.

I am keeping the change to the type name alone. The arguments stay identical: the string, the x position, the y offset of 1.6F * 1.875F, and the colour expression. I am also keeping getInstance() as the accessor, which assumes FontRenderer offers the same singleton and a drawText with this signature. That assumption still needs checking. I also need to search the whole project for any other references to TextRenderer. A quick render check should confirm the label still appears centred, in the same colour.